The state and city spinner code in the property form, and the similar code in the shipping screen, declares a LocationItem, builds a fresh empty one with new LocationItem(), and then at once overwrites it with the element read from the list. Each loop pass and each selection event therefore creates an object that is never used. This is wasteful and misleading to readers. It should just take the item from the list, with the spinners behaving exactly as they do now.

In PropertyForm, four places follow the same pattern. They are the loop that fills the state spinner from _stateList, the state onItemSelected handler, the loop over _cityList, and the city onItemSelected handler. Each declares _locationItem, assigns it a new LocationItem(), and on the next statement replaces that with _stateList.get(...) or _cityList.get(...). The first object is never read, so the constructor call does nothing useful. It also suggests, wrongly, that a copy is being made, when the code really works on the list's own element. In each place I will declare the variable and initialise it straight from the list lookup. I am not choosing a copy, because nothing writes to the item. The code only calls getName() and getId(). I am also not hoisting one reused variable out of the loop, because keeping the scope the same is the smallest change.

The indexing has to stay as it is. The handlers still use position - 1 to skip the hint entry, and they still only run inside position > 0. The existing comments about the hint offset stay as well. Shipping has the same pattern in its state and city loops, its preselection loops, and its selection handlers, so I will clean it up the same way. Other files probably need a search for new LocationItem() followed by an overwrite. Behaviour should not change. A check should confirm that the spinner labels, the preselected state and city when editing, and stateId, stateName, cityId and cityName after a selection all stay the same, including when position 0, the hint, is chosen.